In the feed-loading method of SelectiveNewsListFragment, the local holding the outgoing feed request is called `loader`. That name suggests a loader object rather than a Volley request, which misleads readers. It should be renamed to describe what it actually is, with no change in behaviour.

The method clears `primaryGroup`, then builds an anonymous `JsonBodyModelRequest<FeedResponse>` typed as `VolleyRequest<FeedResponse>`. It overrides `newModelInstance` to attach page info and section ads. It sets request mode 1 when `firstPage` is true and passes the object to `dispatchRequest`. Calling that object `loader` suggests a Loader-style component, but it is a Volley request and is handled like one. I'm renaming it to `request` so the name matches its declared type and the existing comment that talks about "the request". I'm keeping the explicit type rather than reaching for anything broader, since the goal is readability only.

This is a rename of a method-local variable, so nothing outside the method is affected. I only need to update its three uses: the declaration, `setRequestMode(1)`, and `dispatchRequest`. The anonymous subclass body is unchanged. No new test is needed.